On the home screen, a book whose price has no decimal part, like Brand Stories at 89, can lose its price when its cell is reused from a free book's cell. The label stays hidden, or keeps the earlier text, because the free book had hidden it. The same happens in the top-books grid. Such a book should always show "฿ 89", visible. Also, after going to another tab and coming back to the home tab, every row should show its title at once from the data it already loaded.

The home test only checks a freshly inflated cell, since it calls getView with a null convertView, so it never sees the reuse problem. In the list adapters, the price code cuts off everything from the last dot. A price with no dot makes substring throw, and the empty catch then leaves the recycled holder alone. A cell that last held a free book keeps its INVISIBLE price label and old text. A fresh cell hides this, because the layout's default label happens to look right.

To reproduce it, I want a small test helper that takes any AdapterView. It walks the adapter, remembers a cell whose TextPrice is INVISIBLE (a free book) and the position whose autofitName matches the wanted title. Then it renders that position into the free book's cell and returns the price label. I make it package-visible and static so the top-grid test can use it on its GridView too. Each test then checks both the text "฿ 89" and that the label is VISIBLE. Checking only the text would miss a label that is still hidden. One limit: if a row has no free book, the helper falls back to a null convertView and proves less. The fix itself goes in the adapters' catch: show the whole price, treat a null price as 0, and set the label visible. The adapters should also stop reusing a no-result cell for a book cell, and the reverse.

For the tab case, the test switches to Tab5 and back to Tab1, then runs executePendingTransactions. It then checks all six row titles against the same titles the test expects when the screen first loads, with no new network wait in between. How the home fragment rebuilds its rows on reattach still needs a look.